The 3D optimizer gives wrong results in several places. One pair term in the metric loop is gated on the wrong atom's fixed flag. Writing coordinates back to a molecule assumes three values per atom even when the array holds another number per atom. Double-bond torsions between sp2 atoms are always treated as resonant. The group-16 torsion phase probably uses the wrong unit. The declared Dreiding type count is one short. Geometries and energies should follow the intended force-field rules.

In the inner loop over j greater than i, the pair term is gated on `fixedFlags[i] != NONE`. That value never changes inside the loop over j, so every non-excluded partner of i is either included or skipped as a block, whatever j's own state. The check has to test `fixedFlags[j]`, the partner atom. `setCoordinates` hard-codes `dim = 3` while indexing `coord[i * dim]`. If the caller's array has another stride, for example extra coordinates from a higher-dimensional pass, atoms beyond the first read shifted values. I derive the stride from `coord.length / atomCount` and keep 3 when there are no atoms, which avoids dividing by zero. A test should pass a wider array and check that each atom gets its own x, y and z.

In the order-2 torsion branch, `isResonantPair` is called on `type1, type2` and its result is thrown away. Then `resonant` is set to true, so the resonant barrier is always used. For a torsion the bond in question is between the central atoms, so I assign the result of `isResonantPair(type2, type3)`. A test should show that a non-resonant central pair gets the other barrier.

The group-16 case sets `phase` from `TORSION_GROUP16_PHASE_DEG`. The name suggests degrees, which probably is not the unit used where `phase` is consumed, so I switch to `TORSION_GROUP16_PHASE`. That constant's value and unit still need a check. `TYPE_COUNT` is 57, but the type arrays are meant to line up entry for entry. I raise it to 58 and still need to confirm that every parallel array really holds that many entries.